The queue-editing coroutine work classes in the media player service, such as the one that inserts a list of media right after the current item, are typed against cryptically named helper types. They implement `ca.c_2`, take and return `v9.e_2` as their continuation, and presize lists through `ia.f_2.W1`. That makes the code hard to read, and it does not line up with the standard Kotlin coroutine and collection types these really are. I want these classes to use the standard Kotlin function, continuation and collection-helper types, with the queue behaviour itself unchanged.

Today `InsertNextMediaListWork` extends `x9.g_2` and implements `ca.c_2`. Its constructor and `c` take a `v9.e_2` continuation, and `invoke` casts the second argument to that type before calling `e(r9.x_2.a)`. When converting `items` to exo media items, it presizes the `ArrayList` via `ia.f_2.W1(mediaItems, 10)`. The comment above that call says it falls back to 10 when the size is unknown. From that and the call shape, the helper is probably just collection-size-or-default.

I'm replacing those opaque names with the standard ones they appear to stand for. `ca.c_2` becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the existing two-argument `invoke`. `v9.e_2` becomes `kotlin.coroutines.Continuation`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. I'm leaving `x9.g_2` and `r9.x_2.a` alone for now. Their roles are less clear, and touching the base class affects the `super(continuation)` call, so a narrower rename keeps the risk small.

This has to move in lockstep across every sibling work class: `SeekToQueueIndex`, `PlayAtIndexWork`, `RemoveQueueItemsWork`, `StopPlaybackSilentlyWork` and `PlayMediaWork`. They all share the same shape, and the base class's `c` signature must agree with the overrides. Call sites that construct these works with a continuation probably need a look too.

The main risk is a mismatch between `x9.g_2`'s abstract `c` and the new `Continuation` parameter type. Compiling is the first check. A test should pin down that inserting a list keeps the given order right after the current item, leaves the current item unchanged, and also handles an empty list.